On the screen for choosing a publication's editor, pulling to refresh empties the editor list straight away and leaves it empty while the request runs. During that time, pressing the confirm button does nothing. When the reply comes, the served editors should replace the list. The selection and the confirm button's position should start again at the first editor, and the refresh indicator should stop.

Right now `onRefresh` calls `editors.clear()` before it shows the dialog and fires `HttpHelper.api_index_editor_list`. The list is therefore empty for the whole request. The success callback dismisses the dialog, and its `Index/editor_list` branch only breaks. It never parses `data`, never refills `editors`, and never resets `index` or the adapter's check mark, so a stale selection index can point past the list. I keep the existing list until the reply arrives. Then I parse `data.getString("data")` with `ParseUtils.parseJsonArray` into `PublicationBean.EditorListBean`, clear `editors` and add the new items. Replacing the list at that point, rather than clearing up front, means the confirm button always sees real data.

A `JSONException` is caught and printed. In that case the old list stays in place, but `index = 0`, `adapter.check(-1)` and `recyclerView_editor.completeRefresh()` still run, so the spinner always stops. I still need to check whether the adapter is notified of the data change or whether `check` handles that. A test should cover confirm during the request, the list replacing on reply, and the selection resetting to the first editor.